The about page's binding class, like the dialog and homepage bindings, maps its views to binding slots through raw integer resource IDs. These literals silently go stale whenever resource IDs are regenerated, and then the lookup attaches the wrong views or none at all. The mapping should follow the real view IDs, survive rebuilds, and show which view sits in which slot.

At the moment the static block of FragmentAboutBindingImpl fills sViewsWithIds with seven hard-coded numbers such as 2131231024, keyed to slots 1 through 7, with the root in slot 0. Those numbers are only valid for one particular generation of R, so any resource change can shift them and break the binding without any compiler error. Referencing the R.id constants instead (iv_logo, tv_about_name, tv_about_version, layout_check_update, layout_privacy, layout_agreement, layout_contact) ties each slot to a named view. The compiler then checks it, and the order keeps the same slot positions. That means importing com.fentebex.processor.R. I am not going to put a comment beside each literal, because that would still leave the values brittle.

The same conversion applies across the dialog bindings and the homepage binding so they stay consistent. The slot count stays the same, so the comment about an array of 8 still holds. Each literal's pairing with its name still needs a check against the layout, especially the contact versus agreement order. A test should inflate the about layout and confirm each bound field is non-null and has the expected view ID.